The email field's text watcher in the SSO activity uses meaningless parameter names (i, i1, i2), and the login button's click handler keeps the typed email in a local called email_ that is easily confused with the email field. This makes the code harder to read and review. Give them clear, descriptive names without changing any behaviour.

Right now the anonymous TextWatcher on emailInput declares beforeTextChanged and onTextChanged with positional names i, i1, i2. Only charSequence is used, but a reader still has to recall the Android contract to know what each int means. The two callbacks have different orders: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So I name each one on its own rather than reusing one set of names. In the loginButton listener, email_ differs from the field email only by a trailing underscore, which invites mistakes when the value is copied into email.

I rename that local to enteredEmail. The flow stays exactly as it is: the emptiness check, the assignment to email and the call to viewModel.resetPassword all keep their current behaviour. I leave any review of what the button triggers for separate work. Renaming parameters of an override does not change its signature, and both names are local, so nothing outside this file needs to change. A test on the existing email validation and login click behaviour should pass unchanged.